The click listener for the service-category list in YuetaController is hard to read and hard to review. Its constructor and onItemClick use names that say nothing about their roles: yuetacontroller, adapterview, i, l, j, imageview, servecatesbean, servecatesbean1. With names like these it is hard to tell which bean is the tapped one and which is the loop variable, and which value is the row index. The listener's names should state their roles. Its behaviour must stay exactly as it is: icon reset, active icon on the tapped row, and the message sent to the owner.

Today the listener takes the tapped row's bean from items using the row id cast to int. It then walks every bean with a counter and, for each row that has a visible child view, swaps the icon back to the normal URL. An ImageView tag records the last URL shown, so an icon whose tag already matches is not reloaded. After the loop it puts the active icon on the tapped view. Last, it sends a Message with what set to MSG_ID_ServerType and the bean's code under "Type_Code" in a Bundle. The logic is fine. The trouble is that the names hide it: l is the row id, j is the absolute position compared against getFirstVisiblePosition, and servecatesbean versus servecatesbean1 differ by a single digit while meaning "selected" versus "current in loop".

I mean to rename and change nothing else. The constructor parameter becomes controller. The callback parameters take the names the adapter callback signature uses: parent, view, position, id. The counter becomes index, the icon holder iconView, the tapped bean selected, and the loop bean bean. The code also invites a rewrite of the labelled do/while into a plain for loop, and I hold back on purpose. I also leave alone the choice of id rather than position for the lookup. Either change could alter behaviour, for example if ids ever differ from positions, and that belongs in its own separate piece of work. The position parameter gets a name but stays unused, exactly as i is unused today.

On edge cases, every expression has to read the same after renaming. The child lookup stays index minus parent.getFirstVisiblePosition(). A null child still advances index before continuing. The tag comparison still uses String.valueOf so a null tag is handled. iconView is reused for the tapped view just as imageview was. I also need to make sure no new name clashes with a field: owner and items remain the fields, and the existing comments stay next to the statements they describe.

There are no callers to update, since only the parameter names change and the constructor signature types are untouched. A test, if one is added, should check the existing behaviour: tapping a row sets that row's icon tag to its active URL. Other visible rows get their normal URL back. The owner's handler receives a message with MSG_ID_ServerType and the right Type_Code.